The score flag that decides whether instrument names are drawn is called `muted`. In practice it has nothing to do with sound. It controls the "show instrument names" switch, the wider 100/70 left margins in the PDF export, the narrower staff widths, and the brace position. The name keeps misleading readers, and the comments have to keep explaining it away. I'd like the field renamed across the codebase so that its name says what it does. Exported sheets and on-screen layout should look exactly as they do now.

In the PDF exporter, `score.muted` drives four things. It chooses the first-system margin (100 vs 40) and the other-system margin (70 vs 40). It chooses the brace x through `showNames`. It also gates the two `drawText` calls that print the full instrument name on the first system and the abbreviation on later systems, at x=40. Elsewhere, the song-info screen binds `showInstrumentNamesSwitch` straight to this field, and `SongAdapter` passes it to `setShowTrackNames`. The field is plainly the "show track names" setting. The name `muted` is why the comment above the margin logic has to say what it really means.

I'll rename the field on `Score` to `showTrackNames`, matching the setter the adapter already calls. The alternative is leaving the field as it is and adding accessor methods. That would keep the bad name in the serialized class and in every direct field access, so a straight rename is cleaner. I'll update every reader and writer: the exporter, `NewSongActivity`, `DispatchTask`, `SongAdapter`, `SongDetailActivity` (keyboard width and the tutorial reset), the `Score` copy paths, the staff-width code, `SongInfoEditingActivity`, and `StaffLayoutManager`. Comments that say "muted" get reworded. The offsets `firstStaffMutedOffset` and `otherStaffMutedOffset` keep their names for now. Renaming them as well would widen the change.

`Score` is `Serializable`, so renaming a field probably breaks deserialization of previously saved scores unless they are stored another way. That needs checking before I land this. A test should confirm that a score with the flag set still exports with the 100/70 margins and instrument labels, and that the default of false gives 40 on both.